The recycle-result consumer for the order recycle dialog does not compile against the current APIs. It uses a raw Consumer, a RecycleCouponDialog constructor with extra arguments, an actionCallback field with onAction, and NavigationHelper.navigateToMain, and none of these match the surrounding code any more. The handler needs to build again without losing its behaviour. A positive coupon amount shows the coupon dialog. Otherwise the owner is told "Close", the success toast appears, and the app returns to the main screen.

Right now RecycleResultConsumer implements the raw Consumer and takes an Object, which it then casts to RecycleCouponPopupData. It always dismisses the owner dialog first. If the data is non-null with a couponAmount above zero, it constructs RecycleCouponDialog with two extra int arguments. Otherwise it reads owner.actionCallback and calls onAction("Close"), shows the toast, and calls NavigationHelper.INSTANCE.navigateToMain with 2 and "singleTask". I will make the consumer Consumer<RecycleCouponPopupData> and type accept accordingly, the same way HomeDataConsumer is being moved onto a typed RxJava3 Consumer. The existing cast then becomes redundant but harmless. I will use the two-argument dialog constructor, get the callback through owner.getCallback() as a SourceListener, and call onSource("Close").

For going home, I will start MainActivity directly with a plain Intent on the owner's context. The other option would be a NavigationHelper route such as openWarehouse, but that opens a particular tab rather than the main screen. This is a real difference: the old call passed tab 2 and "singleTask", and a bare Intent carries neither, so which tab appears and how the back stack behaves probably change. I still need to look at that. Since the callback can be null, the null check stays. A null data value still takes the no-coupon branch. A test should pin down that a positive amount shows the coupon dialog and skips the callback, and that a zero amount, a negative amount or null data sends "Close", shows the toast and launches MainActivity.